In the Avaya conference helper, asking to toggle recording can leave the helper stuck reporting a pending recording toggle when the button submit is never actually sent. This happens either because no recording button id is available or because the submit call fails. The pending state should only hold while a submit is really in flight. Separately, UI listeners should be safe to add or remove while listeners are being notified from other threads.

Right now toggleRecording sets pendingRecordingToggle to true and only then resolves getRecordingButtonId() inline inside the buttonSubmit call. If the id is null, the function returns false but the flag is already true. If buttonSubmit returns false, the flag also stays true. The comment on isPendingRecordingToggle says the flag is cleared only when onMergeCallResult runs, and that callback probably never comes when nothing was submitted, so the pending state is never cleared. My fix is to resolve the button id before touching the flag and return false early if it is missing. Then I keep the submit result and reset the flag when it is false. I also update the comment on isPendingRecordingToggle to describe both ways the flag is cleared. I keep setting the flag before the request rather than after it, because the existing comment wants the pending action recorded first, probably so a fast buttonListener result still finds it set.

uiListeners is a plain mutableSetOf, while conferenceInfos already uses ConcurrentHashMap and the class launches coroutines on Dispatchers. Iterating that set while another thread registers or unregisters a listener risks a ConcurrentModificationException. CopyOnWriteArraySet fits a small set that is read often and changed rarely, and it keeps set semantics. Tests should check three things: a null button id returns false and leaves isPendingRecordingToggle false; a false buttonSubmit resets the flag; a successful submit leaves it true until onMergeCallResult runs.